The remote request code and the card data models report response problems with a bare number, 507, typed out separately in each place. Examples include an empty parsed response, a missing ciphertext or IV, a failed parse, and an empty PAN or CVV. Nothing ties these copies together, so one could drift or be mistyped, and a reader cannot tell what the number means. The wanted outcome is for every "bad remote data" failure to use one shared, named error code with the same meaning everywhere. Callers who check the numeric code should keep getting the value they get today.

In RemoteRequest, both the outer response handling and the inner decrypt-and-parse step build a DefaultMcdError with the literal 507 and a request id. The outer handling covers a null EncryptedResponse, an empty ciphertext or IV, and an IOException while processing the body. The inner step covers an empty parsed response and an IOException while parsing. The same literal shows up in GetCardDataRequest and GetPanRequest when they report an empty result to the listener, and in the mapError methods of CardData and SecureCardData for an empty PAN or CVV. The number stands for one category, remote data that cannot be used, but it is written out by hand about a dozen times and never named.

My plan is to replace each literal with a single constant, McdErrorCode.REMOTE_DATA_ERROR. I still need to check whether McdErrorCode already exists and what it holds. Whatever the answer, the constant has to evaluate to 507. Callers and any server-facing logic that compares codes must see no change in behaviour, and the code comment that documents "error 507" stays accurate. I considered a helper that builds the whole error, but the messages differ at each site and some calls pass a request id while others do not. A shared code is the smallest step that removes the duplication without reshaping those call sites.

The work is mechanical, but it spans several classes. I have to make sure every 507 in these request and model classes is converted so that none is left behind, and the DefaultMcdError constructors with and without a requestId must both accept the constant. The messages and request ids stay as they are, and so does the control flow. The server-error check that runs before the payload check, and the rule that a non-null mapError result wins over the parsed data, are both left alone.

A test should check that each failure path yields an error whose code equals McdErrorCode.REMOTE_DATA_ERROR and whose numeric value is still 507. Those paths are a null encrypted response, an empty IV or ciphertext, an IOException during processing or parsing, an empty parsed result, and a missing PAN or CVV in either model.